The main tab scaffold no longer lines up with the screens it hosts. Screens now live in their own packages (home, services, orders, office), and many take callbacks such as onBack or onOrder instead of a NavHostController, so the NavHosts call them with the wrong names and arguments. I want the four tab back stacks wired to the real screens again, with every route working as before. Placing an order from a service must still switch to the Orders tab and open that order. A payment route reached without a url should show nothing rather than a blank page.

Today each tab's NavHost in MainTabScaffold builds its screens inline. It pulls path and query arguments out of the NavBackStackEntry and passes a NavHostController into each screen: ServiceDetailScreen with serviceId, navController and onOrderPlaced, ServicesScreen(navController), OrdersScreen, ChatScreen, PaymentScreen, and a long list of office screens. Those calls assume names and parameters that probably no longer match the project. For example, ServiceDetailScreen in the services package now takes serviceId, onBack and onOrder. Screens such as HomeScreen, ServicesScreen, OfficeDetailScreen and RegisterOfficeScreen also sit in other packages and are never imported here, so the file can't resolve them.

I could adapt every call in place, turning each navController argument into the matching lambdas. But the service detail route is registered twice, under Home and under Services, and the "pay?url={url}" route is registered twice, under Orders and under Profile. The order-placed logic, which sets state.value to Tab.Orders and then navigates ordersNav to "order/$orderId", would be copied in both places. Instead I'll give each destination a small factory that takes the nav controllers it needs, plus the tab state where relevant, and returns the composable content for a NavBackStackEntry. Examples are ServiceDetailComposable(homeNav or servicesNav, ordersNav, state), OrderDetailComposable(ordersNav) and PaymentWebViewDestination(profileNav). Each call site then reduces to invoking the factory with `this` and the entry, and the NavHost reads as a plain routing table. Argument parsing and callback wiring live in one place per screen.

Some screens don't need that. ServicesScreen only needs onOpenService, so I can pass servicesNav.navigate("service/$it") directly. OfficeServicesListScreen needs onBack and onCreateService, which navigates to "office/$id/services/new". I'll read the id once in the route and wire both inline. RegisterOfficeScreen still takes a navController, so that call stays as it is, now with an import.

Arguments deserve care in each factory. Integer path ids currently fall back to 0 when absent, and the factories should probably keep that so no route crashes on a malformed entry. The chat route's "office" and the office chat route's "customer" are nullable query values, and null must still reach the screen when they are omitted. The office chat route also carries two required ids, officeId and orderId, and they must not be swapped. The payment route changes behaviour. It currently hands the screen an empty string via orEmpty(); I want a missing url to draw nothing. The comment above the Orders registration should say so, while the note about encoding the url as a query value stays. The Profile tab's second payment registration should follow the same rule, since its comment says the encoding rule applies there too.

Beyond this file, the factories have to exist alongside their screens, and each screen's signature has to match how its factory calls it. Those files still need a check. "owner-dashboard" now maps to an owner-orders destination, so I should confirm that screen is what the route is meant to show.

A test should pin down several things. Every route in the four NavHosts resolves and renders. Placing an order from service detail under either the Home or the Services tab switches the selected tab to Orders with "order/{id}" on top. "chat/5" without an office value passes null. "pay" without a url draws nothing, on both the Orders and the Profile tab. And "office/{id}/services/new" is reachable from the services list's create action.